Advert images hosted at https addresses fail to load, because their URLs get the API base URL glued in front of them. Separately, after tapping OK on the advert confirmation dialog, the loading spinner stays on screen forever if the server replies with a non-success response. Both should work properly.

The image URL normaliser treats any non-blank imgUrl that does not start with "http://" as a relative path and prefixes it with getApiBaseUrl() plus a slash. An absolute "https://" URL therefore gets mangled into something like base/https://…, which cannot load. The comparison already runs on a trimmed, lower-cased copy, so also accepting "https://" there covers mixed-case schemes too. Blank or null values are still returned unchanged. Other schemes, such as protocol-relative URLs, would still be prefixed. I am leaving those as they are.

In onClickOk, showLoadingDialog is called before the request. The comment there admits the dialog stays open when the response is not a success. The success branch recounts locally and dismisses it, but the non-success path does nothing. I'll add an else branch that calls dismissLoadingDialog, guarded by the same activity-null check, and update the comment to match. A test should pin down that https image URLs pass through untouched and that a non-success response closes the dialog.